When a user is enrolled on the second issuance card (精英卡) and reaches its first tier, claiming that tier on the card detail screen needs to be recorded against the card the user is actually looking at. Today nothing pins this down: the existing coverage only exercises the reward payout for another user. I want a regression check that a claim on the second card's first tier creates a receive record for that user, naming card 2 and tier 1. Otherwise a claim could quietly land on the wrong card or tier and no test would notice.

The existing test in IssuanceCardTest checks that a reached tier pays its reward into user 1001's SumBal (210.0). It says nothing about which card and tier the claim is recorded under. A screen like WzCardDActivity2 can show more than one card, so the claim could end up labelled with the first card's ID, or a default one, even when the user is on card 2. I'm not changing production code here. I'm adding a test that fixes the expected behaviour in place, and if it fails, that failure points me at the claim path in the activity.

The test needs a user who is enrolled only on CardID 2. I seed user 4701 with zero balance and sign them in. The IssuanceCardUser row runs from one day ago to ten days ahead, so the card is clearly active no matter when the test runs. I also seed 20 LevelOrder rows created by 4701, each with Status 17, Price 50 and an EndDate of now, for 1000 in total. That should meet the second card's first tier of 20 orders settled for 1000. I'm assuming Status 17 means settled and that the date falls inside the card window, and I'll check both against the activity's counting logic. Then I build the activity, idle so it can load, and assert that tv_dq1 is VISIBLE. That confirms the tier is seen as reached before I click it, so a missing button can't be mistaken for a wrong record.

After the click and another idle, I scan the IssuanceCardReceive records for one with UserID 4701, CardID "2" and TaskType "1". CardID and TaskType are compared as strings, so the test doesn't depend on whether they are stored as numbers or text. The failure message includes JobTestSupport.requests(), so I can see what was actually sent if the assertion fails. I'm deliberately not re-checking the payout amount, because the other test already covers that.